Every fragment's onCreateView looks up its views with an explicit cast in front of each findViewById call, for example (Button) or (TextView). The SDK the project builds against already returns the type the field expects, so these casts are redundant. They add noise and lint/IDE warnings, and they force a second edit whenever a view's type changes. Clean up NumpadFragment and the other fragments so the lookups read plainly and behave exactly as before.

In NumpadFragment.onCreateView I inflate R.layout.numpad and assign fifteen fields, display and numpad0 through numpad_enter. Each assignment casts the result of rootView.findViewById to TextView, Button or ImageButton. Those casts date from when findViewById returned a plain View. Now that it is generic and returns T extends View, the compiler infers the type from the field. The casts no longer do anything at compile time and only clutter the code. At run time the behaviour is the same either way: if the layout's view and the field don't match, the implicit cast still throws a ClassCastException. So removing the casts keeps every existing failure mode.

The obvious alternatives are view binding or a helper that wraps the lookups. Either would change more code and more behaviour than this cleanup needs, so I'm only dropping the casts. The same pattern runs through HWCanvasFragment, OnboardingFragment, OnboardingViewFragment, HandwritingSuggestionsFragment and the ConstraintLayout local in SearchFragment, so I'll fix them all together for consistency. Two cases need a closer look. The chained assignment selectedButton = button_1 = rootView.findViewById(...) still infers Button from button_1. In OnboardingFragment's loop, dots[i] infers its element type from the array. Any other remaining casted findViewById calls, especially ones assigned to a View-typed variable or used inline in an expression without a target type, still need a look. Those may need to keep their cast or get an explicit type argument.

There's no new behaviour to test. The check is that the project compiles and the fragments inflate and bind their views as before. A simple instrumentation test that launches the numpad and confirms the buttons are non-null and clickable would be enough.